The snackbar code builds its fade animation through a class called c_2 from P0, with a method b that receives the banner view. It is unclear from the name what either does. The fade should read plainly as the standard AndroidX fade aimed at the banner.

Right now SnackbarManager creates a c_2, calls b(view) on it, and hands it to TransitionManager. A main-looper handler is set up for the delayed removal. Other callers show what c_2 is: SelsaTiaView assigns it to a P0.h_2 variable and sets a duration field on it. That fits androidx.transition.Fade, and b fits addTarget. So I replace c_2 with Fade and b with addTarget. Nothing in the runtime behaviour should change. Keeping a local alias or wrapper would hide the meaning again, so I use the library type directly.

SnackbarRemovalTask declares its field and constructor parameter as c_2. Both have to become Fade in the same step, or the handoff from SnackbarManager won't compile. The P0.g_2 uses elsewhere map to Slide in the same way. A test should check that the banner still fades in, is still targeted, and is removed later on the main thread.